The bundle detail screen no longer compiles. It still calls SmartTicketDistributionCancelFragment.createBundle and SingleChoiseDialogFragment.newInstance with argument names that those functions do not accept. The two calls that open the distribution-cancel screen and the cancel choice dialog need to match the current signatures, so that these features build and work again.

SmartTicketBundleDetailFragment builds the navigation arguments for the distribution-cancel screen using orderNumberPassedFromBundle, distributeIdPassBundle and ticketType. The companion createBundle declares orderNum, distributeId and bundleType. Its orderNum parameter is also being relaxed to String?, so passing a possibly missing orderNumber is fine. In the same fragment, the single-choice dialog for cancelling a distribution passes cancelRes. The sibling refund fragment is being moved to negativeRes, which is probably the factory's real name for the negative button.

The fix is only to rename the named arguments. Values and order stay the same: the order number, the distribute id, SmartTicketBundleType.BUNDLE, the edsdk_cancel label and the existing title and items. I keep named arguments rather than switching to positional ones, because the names guard against swapped Int or String parameters. Other call sites are being realigned alongside this one. A check should confirm that the module compiles and that the cancel screen receives the order number, id and BUNDLE type under its expected keys.